Several JSON store capabilities have no test coverage over the REST server, and some are missing or broken in the HTTP client and the command line. These are bulk delete of a store's documents, per-user social data on a document, running JSQL against a specific instance, and query parameters on remote cursors. They should work the same remotely as locally, with coverage to keep it that way.

The server test class exercises deploy, documents and information endpoints, but nothing checks that POST to a store's operation/delete returns the deleted count, that PUT on a document's social resource with user=bob and read, rate and share echoes those values back, or that a JSQL request with instance=i1 sees only that instance's documents. I'll add three tests. The first deploys a small database "del" with one store, inserts two documents and expects a count of 2. The second creates a person and sets social flags. The third deploys "ti", writes one document in the default instance and one in "i1", and expects exactly [{"k":"i1"}] after stripping whitespace.

The same gaps show up elsewhere. The HTTP client drops cursor parameters, so a query using $param would fail remotely. It also can only delete by store, not a database-level "id:nnn". The jsql command has no -instance option, so it should open a session for the same user on that instance and close it afterwards. Redeploy and undeploy should also drop cached database definitions, probably keyed by database name. Matching client and command tests should pin the instance isolation, the parameterized delete count and the redeploy behaviour.